The details screen's info effect is still wired to the old talbeNex info lookup and the old injection helpers, while the other talbeNex command handlers now use the shared info repository, the generic command-transformer interface and the newer delegate helpers. This effect no longer fits those contracts. It needs to match them so the details screen builds and keeps loading its self-employed and SMZ links the same way.

Today TalbeNexEffects takes a Provider of GetTalbeNexInfo and reads it through the getValue delegate from app.inject. It implements an untyped CommandTransformer, yet it overrides transform returning Flow<Event>. It emits DetailsInfoStarted as a bare object, then DetailsInfoReceived built from selfEmployedLink and smzLink, with a catch for errors. Sibling transformers now inject norvozo.InfoRepository, take getValue from app.di3 and implement CommandTransformer with type parameters. This class has to follow so it compiles against the shared types.

I'll swap the provider type to InfoRepository, switch the getValue import to app.di3, and declare CommandTransformer<Any, Event>. Event is an alias for talbenex.details.DetailsEvent, so the output type is exact rather than Any like the siblings. The started event is now reached through `instance`, just as the siblings use INSTANCE. That probably matches how DetailsEvent is declared now, which I still need to confirm. The getInfo call, the emit order and the catch stay as they are. A test should check that each command emits Started before Received with the right links, that a failure yields the error event after Started, and that a new command cancels an info request still running.